The search result screen sets its loading, empty, no-network and generic error pages through static helper calls. Those calls pass nulls and unexplained numeric flags such as 10, 126, 127 and 7. Readers cannot tell which defaults apply or what text users see. The screen should state each page's message, layout and flags outright, and match the other list fragments (score rank, score list, clock-in, task list) that get the same cleanup.

Today SearchResultFragment sets every state but content through static CommonLayout helpers. These are showLoadingDefaults with the custom layout_place_focus_loading and a trailing 10, showNoDataWithAction with null slots and 126 or 127, and showNoNetDefaults with 7. The trailing integers look like bitmasks that pick which arguments fall back to defaults. The nulls then stand for some default the reader has to look up. I'll call the instance methods directly: showLoading, showNoDataWithAction and showNoNet on commonLayout. Every argument is then written out. That leaves no mask to decode, and the same form goes into ScoreRankFragment, ScoreListFragment, ClockInFragment and TaskListFragment.

The awkward part is spelling out the defaults the masks hid. For loading I keep the custom layout id with an empty message and both flags false. The empty-results case keeps the "抱歉，没有找到相关搜索结果…" text. The generic error page now names its message "这里空空如也，什么都没有" explicitly instead of null. The other fragments use that string in the same spot. I should still check in CommonLayout that this really is the default, so the page users see doesn't change. Button text and the action become "" and null, and the no-net page gets an empty message. A test should check the text and visibility for each state: loading with the custom layout, the empty list, NetworkException, and other failures.